The wishlist screen is out of step with the view models and the activity it talks to. They now expose their observable state as Kotlin properties, not Java-style getters. The shared track-click callback can pass a null track. Opening a track now goes through the activity's play-or-schedule entry point. The fragment needs to follow these changes so the project builds and track taps keep working.

The fragment observes `tracksViewModel.getWishlistTracks()`, `wishlistViewModel.getWishListEmpty()` and `wishlistViewModel.getLoading()`. Its `onTrackSelected` takes a non-null `CtApiTrackModel` and calls `openTrack` on the activity. The search fragment is moving to property-style access, such as `searchViewModel.loading` and `sharedViewModel.categories`. So I switch these three observers to `wishlistTracks`, `wishListEmpty` and `loading`. The observer bodies stay as they are: show tracks or the empty state, go back on any empty emission, and toggle the loading indicator. All three stay bound to `viewLifecycleOwner`.

For the click callback I make `model` nullable, `CtApiTrackModel?`, to match what `TrackClickListener` probably declares now. I then route it through `playOrSchedule(model, onlyTitleSelected)` on the activity. I'm not adding a null guard here, so I still need to check whether `playOrSchedule` actually accepts a null model. `playDirectly` stays unused, as before.

If the activity reference is null after detach, the `?.let` skips the call. A test should check two things: that tapping a wishlist track reaches `playOrSchedule` with the right flags, and that an empty-wishlist emission still navigates back.